The report list fetcher in app.sync2 should work the same way as the other loaders there, which are becoming suspend function values that can be handed straight to a flow builder. Today it exposes its own `fetch` method, reaches the request holder through an outdated `client.contextHolder` path, and maps entities through the old `EntityMapper`. It should be directly invokable on a collector of `ApiResult<Any?>`, without changing what it emits.

Right now `ReportListFetcher` is a plain class with `fetch(collector: FlowCollector<ApiResult<Any>>)`. It emits `Loading`, executes a `ReportRequest` through `repository.client.contextHolder`, and casts the payload to `List<ReportEntity>?`. It maps that list with `EntityMapper.toReport` and emits `SuccessResult(reportList)`. Its doc comment says a failure forwards both code and message, and a null payload still gives `SuccessResult(null)`. The result type is declared non-null `Any`, which fits poorly with that null case. The sibling loaders (`StaffOptionLoader`, `InfoFetcher`, `TemperatureReporter`) are moving to implement `suspend (FlowCollector<ApiResult<Any?>>) -> Unit`, and `StaffOptionLoader` and `InfoFetcher` reach the holder through `context.holder`. `InfoFetcher` also maps with an extension-style function in `app.mapper`. This class has to follow suit so callers can treat all of them alike.

I'll make the class implement that function type, rename `fetch` to `override suspend fun invoke`, and widen the type to `Any?`. The holder will come from `repository.context.holder` and be passed straight into `ReportRequest`. Mapping will use `toReportModel`. I also need to import `ReportRequest` and `remote` from `app.sync`. The sibling loaders also declare a secondary constructor with a trailing `Continuation<*>?`, so I'll add one that takes it and ignores it. Why that argument is supplied is unclear. Anything still calling `fetch` needs a look. A test should pin down that `Loading` comes first, a non-null list is mapped element by element, and a null payload gives `SuccessResult(null)` rather than an empty list.